Several screens still carry leftover redundant conversions when they set view text or look up views. One example is calling toString() on values that TextView.text already accepts. These add noise and trigger lint and IDE warnings. The code should be tidied so that it reads cleanly, without changing what users see.

In the settings screen, the storage-use label is filled from Formatter.formatShortFileSize with analyseStorage(requireContext()) as the size, and then toString() is called on the result. The same pattern shows up again inside the DecisionDialog callback, which refreshes the label after clearSharedPreference() and clearApplicationData(). formatShortFileSize already returns a String, and TextView.text takes a CharSequence, so the toString() call does nothing.

I am dropping the call in both places, because both refresh the same label and should stay consistent. Nothing about behaviour changes: the size still comes from analyseStorage, and the clear action is still wired only when Camera.Enabled is true.

Other files have the same kind of noise. In VotingAdapter, player.name gets a toString() it doesn't need. In ImageFragment, the caption edge is cast explicitly even though its type can already be inferred. In CompetitorFragment, findViewById<View> is followed by an as ImageView cast. I am cleaning those up as well. I also still need to check that the inferred types really line up, for example that player.name is a String, so that removing the calls and casts still compiles. No new test is needed; existing UI checks on the label and adapter text should keep passing unchanged.